The list of date invitations I have posted shows nothing useful in its rows, because the adapter's per-row binding is declared native and has no Java body. Each row should show the inviter's avatar (or the default avatar if none), nickname, invitation title, a readable time and the invitation's state. Tapping the avatar or the title should respond. Without this the posted-invites screen is effectively unusable.

Right now DateInvitePostAdapter overrides ElasticRecyclerAdapter's setData only as a native declaration, so nothing in the Java code fills a row. I'll give it a real body. It takes the DateInvitePostInfo at the given position and loads its icon into iv_invite_avatar with ImageLoader, using nim_avatar_default as the fallback. It puts the nick name and title into tv_invite_name and tv_invite_title. The raw time goes through HandleDateTimeUtils.handleDateTime, and the state becomes display text through InfoHelper.getDateInvitePostString. That is the post-specific mapping, not the getDateInviteString that the receive adapters use. The history variant of this adapter has the same native gap and gets the same body, except that it uses its own DateInvitePostHistoryAdapter$1 and $2 listeners. Posted invites have no accept or refuse buttons, so unlike the receive adapters I don't touch any button visibility here.

For clicks I wire iv_invite_avatar and tv_invite_title to DateInvitePostAdapter$1 and $2, passing the adapter and the row's item. I don't add inline anonymous listeners, because the numbered helper classes are how the sibling adapters and ReceiveRatingActivity handle clicks. I still need to check that those two classes exist with a matching constructor, and that the view ids and drawable exist in the row layout. For rows whose icon is missing, the default drawable should cover it. A test should check that each bound row shows the formatted time and the post-state string for its item, and that both clicks carry the correct item when views are recycled.